In the live weather screen, the local variable that holds the first entry of the weather list is called copyOfWeather. It is not a copy at all but the current weather shown in the detail view. The name misleads readers and should say what the value actually is.

Right now setModelToView copies model.first.data into a list. If the list is not empty, it takes the first element into copyOfWeather and removes it, so the rest goes to the adapter. Later, copyOfWeather is assigned to WeatherDetailInfoView's wather property. The value is the same object reference, not a copy, and the comment already calls it "the current weather". So the name currentWeather fits, and it matches the comment. The wather property name is odd too, but it belongs to the view class and renaming it would reach beyond this fragment, so I leave it alone here.

The rename is purely local: one declaration, one assignment, one use. The null case for an empty list stays the same, with the detail view getting null and the adapter an empty list. I'm doing a similar naming cleanup in the webcams fragment, where the inflated view was named fragment. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the first entry reaches the detail view and the rest reaches the adapter.